The Mossos web services are not implemented yet. Document consultation throws UnsupportedOperationException, and incoming communications have nowhere to put their payload. We need to record the data Mossos sends with each communication and the time a communication's document was consulted, so that both can be tracked.

Today the Grptbcomunicacions entity holds the communication state, user code, error description and dataComunicacio. It has no field for free-text content and none for the moment a communication was consulted. The Mossos services need both. When a communication arrives from Mossos with state "R", its "dades" text has to be kept somewhere. When Mossos consults a document, every communication on that document's tràmit should be stamped with the consultation time. So I'm adding an observacions String and a dataConsulta Date. The date is mapped with @Temporal TIMESTAMP, the same as dataComunicacio, and gets plain getters and setters.

The table itself probably needs matching columns. The Hibernate mapping or DDL still needs a look. The HQL bulk update in the document BO refers to c.dataConsulta, so the property name has to match exactly. A test should check two things. First, that a received communication keeps the Mossos dades in observacions. Second, that after a document consultation its communications have a non-null dataConsulta.